The serial page's offline path no longer fits the current serial model. Downloaded episodes are passed around untyped, and the "downloaded" tab is pushed into the serial's tab list in place. A serial with downloads should show that tab first, even without server tabs.

Today `updateSerialState` takes `downloaded` as `List<Any>`, assigns it to `serialModel?.downloadedItems`, and puts the "دانلود شده ها" tab at the front with `serialModel?.tabs?.add(0, ...)`. This has three problems. The downloaded items are really `DetailModel`s, since the stored-download lookup returns `List<DetailModel>`. `add` needs `tabs` to be a mutable list. And when `tabs` is null, the safe call skips the insert, so an offline serial with downloads but no stored tabs gets no downloaded tab. I'm typing the parameter as `List<DetailModel>` to match what `downloadedItems` and the loader probably use.

For the tab, I assign a new list: the downloaded tab plus `tabs.orEmpty()`. This builds a fresh list instead of mutating the old one, and it also handles a null `tabs`. The same insertion in `handleSerialResult` needs the identical change so both paths behave alike.

A test should check three things. The downloaded tab (id "-1") is first and the server tabs follow in order. A null `tabs` still gets that single tab. An empty `downloaded` list leaves `tabs` unchanged.